The HTML page list fragment has fallen out of step with the shared helpers and list adapter that the other list screens use. Those screens have moved to a single naming for the click effect, the per-section feature check and the adapter's list operations, but this fragment still calls the older names and declares the older helper types. It needs to use the same calls as its siblings so it builds with the rest of the project. Page clicks, the section background, the optional search item and the sorted page list must behave as they do now.

Right now the fragment gets the preferences object from AppManager, holds it as an AppPreferences and calls applyViewEffect(view, 5) before presenter.openPage. It holds the billing helper as a BillingHelper in two places, once for applyBackground with the section's background image and once in the menu setup, where isEnabled(section, "SEARCH_BAR") decides whether the search item is visible. In showPages it calls clear, addAll and attachTo on the adapter. Sibling fragments such as SectionFragment now use animateClick, isFeatureEnabled and clearItems, and QuotesListFragment uses animateClick, so this file is the one that has not caught up.

I am keeping this to a plain rename with no change in behaviour. The local declarations become ImageManager and AppShareHelper, since those are the types the AppManager getters now return. Those type names read oddly next to getPreferences and getBillingHelper, but renaming the getters or the locals would spread the change further than needed, so both stay. The calls become animateClick, isFeatureEnabled, clearItems, addItems and updateView. The arguments and their order stay as they are: the strength of 5, the "SEARCH_BAR" key, the section and the recycler view. Collections.sort still reorders the caller's list in place before the items are added. The section is still used for the background without a null check, and I am leaving that alone here.

Before renaming I still need to confirm that updateView really replaces attachTo and does the same job, and that addItems accepts the raw List the presenter passes in. Any other callers of the old adapter or helper names in the remaining fragments also need updating. A test should pin down that showPages with a null list leaves the adapter empty and still stops the swipe-to-refresh. It should also check that a non-null list ends up sorted in the adapter, and that the search item is visible only when the feature check returns true for the section.